When the same request object is started from a different screen, the progress dialog still comes up bound to the first screen's context. It can appear on the wrong screen, or fail once that screen is gone. Each start should show its dialog for the context it was given.

Right now `start(Context)` builds `mProgressDialog` only when it is null. Every later call reuses that dialog, even with a different context. The existing comment says as much. So an `HttpApiRequest` reused across activities keeps showing a dialog tied to the first activity, which may already be finished. I want to keep the reuse, because it avoids rebuilding when the same screen asks again. So I'll remember the context the dialog was built with in a new `mProgressContext` field and rebuild when the incoming context is a different object.

Comparing by reference is deliberate. Two distinct contexts are two windows. One edge case: the old dialog isn't dismissed when it's replaced. I should check that the start/finish paths dismiss it first. Holding the context in a field also keeps the last activity alive for as long as the request lives. That probably matches what the dialog already did. A test should pin down that the same context reuses the dialog and a different context creates a new one.